The address manage screen opens the post-address editor with a hard-coded request code of 1002 in three places: the add button, the per-row edit button, and the onActivityResult check. A bare number carries no meaning and can drift out of sync with what the editor expects. The code should be named, in line with the other magic-number cleanups going on.

Today AddressManageActivity opens PostAddressActivity.lunchForResult with the literal 1002 from two places. One is the toolbar's right text, passing null for a new address. The other is each row's edit icon, passing the bean. onActivityResult then matches requestCode 1002 on RESULT_OK and forwards the data back to its own caller before finishing. The comment already says both paths share 1002. Nothing ties the number to the editor, so a typo in any one of the three places would break the result silently.

I'm switching all three to PostAddressActivity.REQ_CODE_RECIPIENT, which keeps the code next to the activity that owns it and follows the StatusLayout.STATE_* cleanup in the express fragments. I still need to confirm that this constant exists in PostAddressActivity and holds 1002, or add it there with that value. Any other caller that passes 1002 directly is worth a check. Behaviour should not change: a test should confirm that adding and editing both still return RESULT_OK data to the caller and finish.